The card list loader asks the cards repository directly whether a member has credit cards, and so skips the shared credit-card inquiry handling used by other task code. The card check should go through that shared path, so that card status and failures are handled the same way everywhere.

Right now CardListLoader fetches the member number from loginMemberRepository. Then, inside withContext(Dispatchers.IO), it calls cardsRepository.hasCreditCards(memberNumber) itself. The Boolean result decides which of the two events gets posted; the comment says exactly one is posted per load. The shared task-level inquiry in app.cydedex.task is where the card lookup should live, alongside helpers like provisionalMemberLogin. So I'm routing the call through creditCardInquiryCoroutine(cardsRepository, memberNumber) rather than patching the loader's own logic. That keeps any error classification or mapping in one place instead of copying it into each caller.

I'll keep the IO dispatcher wrapper and the if/else on hasCardJob unchanged. That only works if the helper returns a Boolean. I still need to check its return type, and whether it throws or swallows ApiException (the task files now import it from app.api2). A test should pin that one event is posted for a member with cards and the other for a member without, for each load.